The slider picks the wrong centered item when the list isn't at the parent's left edge. Once scrolling stops, listeners also get a spurious "nothing centered" callback. Re-attaching the same list can also fail because a snap helper is already installed. The slider should report the truly centered item reliably and tolerate being attached more than once.

Today getCenterX returns recyclerView.getLeft() plus half the span between left and right. That is a midpoint in the parent's coordinates. The children I compare against are positioned in the list's own coordinates, so any nonzero left offset shifts the computed center and the wrong child wins. Using getWidth() / 2 gives the midpoint in the list's own frame, which matches the children. The idle-state branch in the scroll-state handler calls getCenterX() and getWidth() and discards both results. It then sends onCentered(-1) whenever a listener is set, overwriting the real selection that was just reported, so I'm deleting that branch entirely rather than trying to fix it.

On attach, LinearSnapHelper.attachToRecyclerView probably throws if the view already has an OnFlingListener, such as from an earlier attach or another snap helper. I'll guard the call with a check that getOnFlingListener() is null. A test should place the list with a left offset and assert the correct centered index. It should also check that no -1 arrives on idle and that attaching twice does not crash.